A row in the member's replies list carries only thread id, subject, reply count, author id and date, while a row in the member's own threads list carries more. The replies screen should get the same thread information as the threads screen, so both can be shown the same way.

Today `MyReplyBean` extends `JavaBean` and declares its own five string fields (tid, subject, replies, authorid, dateline), each with a getter and setter. Each replies row describes the thread that was replied to, which is the same kind of record as a row of the member's own threads. Keeping a separate, smaller copy means the replies list misses whatever extra thread fields `MySelfPostListBean` holds, and the two beans drift apart. I could copy the missing fields over, but that only repeats the drift. Instead I make `MyReplyBean` a subclass of `MySelfPostListBean` with no fields of its own, and I keep its `serialVersionUID`.

This only holds if `MySelfPostListBean` is not final and exposes getters and setters named the same as the current ones: getTid, getSubject, getReplies, getAuthorid, getDateline. Callers and the JSON parsing still need a look to confirm that. The parser probably fills inherited fields, but I need to check that too. A test should parse a sample replies row and assert that the five original fields and the extra thread fields are all populated.